MySpinnerListAdapter's getView refers to a holder type through the odd name MySpinnerListAdapter$ViewHolder. The adapter has no readable, declared holder of its own. The adapter should own a clear holder for the row's text view, so that it reads and builds cleanly like the sibling list adapters.

Right now getView declares, constructs and casts its holder as MySpinnerListAdapter$ViewHolder. That name is unclear, and it makes the code depend on a type that is not declared in a normal way in the source. The holder carries only text1, an ITextView looked up from R.id.textV1 in list_item_branch. It is stored with setTag on new rows and read back with getTag on recycled rows. I want a nested static ViewHolder inside the adapter with a public text1 field, and getView should use the plain name in all three places. A static nested class avoids keeping a reference to the adapter in every row tag. The other list adapters get the same treatment, so the pattern stays consistent.

The inflate, findViewById, tag and empty-data branches are left alone. A test should check two things: a recycled convertView returns the same holder, and an empty data list still sets the no-data text.